The observer that handles the subscription-limits response on the subscription terms screen is written against short, unreadable type and method names (`s`, `m`, `r`, `i.e`, `D0`, `d`) instead of the real AndroidX lifecycle and fragment APIs and the Kotlin runtime helpers. That makes it hard to read and review, and out of step with the other response observers being moved to the real library names. I want it expressed in standard library terms while behaving exactly as it does now: navigate on a matching limit, otherwise post the sign-up failure message to the hosting activity.

Today `SubscriptionTermsObserver` implements an interface called `s`, and its callback is `d(Object)`. On an `ApiSuccessResponse` it searches for the limit that belongs to the fragment's subscription. If it finds one, it builds `SubscriptionTermsDirections` from the subscription and the limit and navigates. If it finds none, it builds a generic `SmartPayError`, fetches the `subscription_tc_signup_failed` string, gets the activity through `D0()`, and posts the error only when that activity is non-null. The `ApiErrorResponse` branch does the same with the server's error. The names `s`, `m`, `r`, `i.e` and `D0` are unclear. From how they are used they are probably the lifecycle observer, `Fragment`, `FragmentActivity`, the Kotlin non-null parameter check and `getActivity()`. The sibling observers (`RestrictedOfferObserver`, `OfferOptOutObserver`, `MilaVioObserver`) are moving to those real names in the same change, so this one should match.

The fix is a rename, not a rewrite. I implement `androidx.lifecycle.Observer` and rename the callback to `onChanged`. I switch the local types to `Fragment` and `FragmentActivity` and call `getActivity()`. I replace `i.e` with `Intrinsics.checkNotNullParameter`, which keeps the same argument names. Since `this.fragment` is already a `SubscriptionTermsConditionsFragment`, the `(m)` casts are no longer needed, and I can pass it straight to `CommonUtilsKt.getString` or assign it to a `Fragment` local. I could restructure the duplicated failure-posting code in both branches into one helper, but that would change more than the task asks for and would make this observer differ from its siblings. I leave that structure alone and only change names.

One spot needs care. The failure branch builds its error as `new SmartPayError(null, 1, null)`, a three-argument form whose meaning is unclear. I intend to write a plain no-argument construction instead. Before relying on it I need to confirm that `SmartPayError` actually offers a no-argument constructor and that it gives the same generic error, with the same default message, as the current call. Otherwise the "missing limit" case would quietly post something different.

The edge cases must stay as they are. A fragment with no activity shows no error at all. An error is posted only when `message2` or the error's own `message` is non-null. A success response with no matching limit still counts as a failure and uses the same message as a server error. The argument names passed to `CommonUtils.checkArguments` stay as they are. The generic type parameter `T` on the class stays, matching the siblings. I also need to check that the code registering this observer on the LiveData compiles against the `Observer` type rather than `s`.

A test should call `onChanged` four ways:
- A success response containing a matching limit should navigate with directions built from the fragment's subscription and that limit.
- A success response with no matching limit, while the fragment is attached, should post the sign-up failure error.
- The same case with a detached fragment should do nothing and not throw.
- An `ApiErrorResponse` should post that response's own error.